Search history is not really usable yet. The search layer cannot read, record or delete picked items in the persistent store, and there is no search call to the search API. The converter that turns the history list into a storable map no longer matches the current mapping contracts, the JSON defaults holder or the place codec, so it does not build against them. The wanted outcome: picked stops and places are kept newest first, each item once, and read back the same way. This matters because users expect their recent searches to survive between sessions.

Right now SearchHistoryListConverter implements MapEncoder and Deserializer as generic interfaces typed to List<SearchHistoryItemModel>. Its encode takes that list directly, and its decode takes a Map<String, Any>. It encodes each transit stop or place to JSON text through DefaultJson.defaultJson and decodes places with PlaceJsonCodec.decode. The mapping contracts are now non-generic: encode receives Any, and decode receives a Map<String, Any?>. The JSON defaults are now reached as JsonDefaults.json, and the place codec exposes fromMap. So the converter has to follow all of these before the repository can use it to read and write history in the GLOBAL store.

In encode I could do a blind unchecked cast of item to List<SearchHistoryItemModel>. Instead I cast to List<*> and use filterIsInstance<SearchHistoryItemModel>(). That keeps the typed map body as it is and silently skips any element of the wrong type. An argument that is not a List at all still throws a ClassCastException. That is acceptable, since only the repository passes history lists here, though I should confirm that no other caller hands it something else. The per-item branches and the JSON text, type tag, data version and timestamp fields stay as they are.

For decode, the parameter type widens to allow null values and the place call becomes PlaceJsonCodec.fromMap. The body already reads entries with as? casts, so a null value is probably handled the same way as a missing or wrong-typed one. Only version 0 is understood. Because map is inline, a return null inside it still ends decode, so one bad entry still voids the whole list. I am keeping that behaviour unchanged rather than redesigning it here.

Beyond this file, SearchRepository becomes a concrete class. Its selectItem puts the new entry first and drops older entries equal to the item, deleteHistoryItem filters the item out, and StopApi gains the search call. Tests should pin down several things. Encoding then decoding a mixed list of transit stops and places should keep order, items and timestamps. An unknown version should give null. One malformed entry should make the whole decode return null. Encode should ignore foreign elements inside the list.